This activity doesn't compile. It imports and declares list-item data objects using the name `sj$lb`, which is not valid Java source for a nested class. The file should build, and the activity should keep reading its list-item data the same way it does now.

The activity imports `i.runlibrary.app.sj$lb` and declares locals of type `sj$lb` in two places: `__layoutIsLoaded`, which reads the avatar and message count through `lbcfsj(-2)` and `lbcfsj(-3)`, and `onChatClick`, which reads `lbcfsj(-1)`. Both places also call the static `sj.lb(v)`, and that call needs `sj` itself to resolve. The dollar form is the binary name of a nested class, and Java source expects the dotted form `sj.lb`. Another option is importing `i.runlibrary.app.sj.lb` directly and writing plain `lb`. But the code already calls `sj.lb(v)` and names a local variable `lb`, so I'll import `sj` and write the type as `sj.lb`, which avoids any confusion between the type and the method.

The method calls and indexes stay as they are, and so does the logic. I'll update the comment that mentions `sj$lb` to match. Other files may use the same pattern and probably need the same fix. The real check is that the project compiles and that clicking a chat item still reads the same fields.